The upload services pass plans to a plan upload actor. Nothing in the Guice module creates that actor, so no instance exists under a known name and uploaded plans have nowhere to go. It should be bound in the module like the other actors, so services can reach it by name.

Today the module's configure method binds actors such as WatcherActor, TestManagerActor, TopicManagerActor and PlanEventsActor. PlanEventsActor is bound under names like "jobMediator", "jobQueueService" and "workflowMediator". PlanUploadActor is never bound, so the injector creates no instance of it, and a lookup by name from the upload services probably finds nothing. I want it bound through bindActor in the same way. For the name I use a NAME constant on the actor itself rather than a literal string. That way the binding and whatever selects or injects the actor share one value. TimeManActor gets the same kind of constant, so this follows the pattern.

Binding it means Guice must be able to build PlanUploadActor's collaborators, such as ModelSheetService, PlanFilterService and JobCardService, so those bindings still need a look. Several methods it relies on in PlanDAO, JobCardService and WorkflowService throw UnsupportedOperationException for now, so processing a real upload will still refuse. A test should check that the module starts and that an actor is reachable at the NAME path.